The Robolectric test classes each build the launcher intent for "sn.paytech" inline and keep their own copy of the main-looper idle helper. BridgeTest duplicates this code from WebShellTest. The launch setup and idling should be defined once and shared, so the tests cannot drift apart.

In WebShellTest, the private launch() helper and launchShowsSplashThenLoadsAppUrl each spell out RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("sn.paytech") on their own. BridgeTest's page() builds the same intent a third time. It also has its own private idle(long), identical to WebShellTest's, which idles the main looper's shadow for a Duration. These copies have to be edited together whenever the launch setup changes.

I'll give WebShellTest a package-visible static launchIntent() and make idle static at package level. Its own launch() and the splash test then call launchIntent(). BridgeTest can call WebShellTest.launchIntent() and import idle and APP_URL statically. That lets it drop its own idle and its APP_URL constant, along with the Looper and Duration imports. APP_URL probably needs to be visible on WebShellTest for that import to compile, which is worth checking. Putting this on WebShellTest rather than a new base class keeps the change small. Behaviour shouldn't change: the existing launch and bridge tests should still pass as before.